Column-margin or similar column-model events can make the search header rebuild while the columns stay the same. Each such rebuild leaves an extra filler label behind, so stray components pile up, and a reused field can end up with its document listener registered more than once. Separately, when the model structure changes and the new model has fewer columns than there were saved comparators, restoring the comparators should not fail. The header should stay at one field per column plus a single filler, and restoring sort settings should tolerate a shrinking model.

Right now the method that lays out the fields adds the filler JLabel, the one at least 20 pixels wide, after the enclosing block that builds the per-column fields, so it runs on every call. On a call where the fields are not rebuilt, the panel gains another filler each time. I will move the filler inside that block so it is added only alongside a fresh set of fields. Within the loop, the same text field may be re-added on a later pass. Adding documentListener again would stack duplicate registrations and fire the listener twice per edit. Removing the listener before adding it keeps registration idempotent, and it does no harm when the field is new. In modelStructureChanged, the saved comparators are replayed by index up to comps.length. If the new model has fewer columns, setComparator probably rejects the out-of-range index, so I will cap the loop at the smaller of comps.length and getModel().getColumnCount().

The test should get the fields panel through the scroll pane's viewport, then change the column margin twice. Each change should trigger a rebuild with unchanged columns. It then asserts a component count of 3, which is probably two fields plus one filler for the test table.